BaseTarget relies on unclearly named helpers: l_2.j for dimension checks, z3.d_2 as the request type, and a cast to z3.i_2 inside getSize. Any size callback that is not that exact type makes getSize throw a ClassCastException, and the class cannot be used cleanly as a Glide Target. The target should work with Glide's own Request, SizeReadyCallback and Util.isValidDimensions. It should report its size to any callback and keep its current behaviour: the constructor still checks the dimensions, and a request may be null.

Right now BaseTarget holds a request typed as z3.d_2. Its constructor checks Integer.MIN_VALUE for both sides through l_2.j and throws IllegalArgumentException if that check fails. getSize takes a SizeCallback and casts it to z3.i_2 so it can call b(width, height). That cast is the real defect: the method signature promises it accepts any callback, but anything other than that one concrete type throws. The names themselves are unclear, and they tie the class to helpers that nothing else seems to share. ImageViewTarget is also moving to Glide's Transition and ViewTarget, so those helpers are probably on their way out.

I'll type the class against Glide's own API. The request field, setRequest and getRequest become Request. getSize and removeCallback take SizeReadyCallback, and getSize calls onSizeReady(width, height) directly with no cast. The constructor's validity check goes through Util.isValidDimensions, with the same arguments and the same exception message. I could have kept the old types and made the cast defensive, but that only hides the mismatch. Using the real interface removes it.

Edge cases: Integer.MIN_VALUE equals Target.SIZE_ORIGINAL, so the check should pass in the constructor. If it ever fails, the constructor throws as it does today. setRequest still accepts null, and getRequest returns it unchanged. removeCallback stays a no-op because no callback reference is kept. Callers that use these methods with the old types need a look, since the methods are final here and anything implementing Target must now match Glide's interface. The new library test should pin down three things: getSize reports MIN_VALUE for both sides to an arbitrary SizeReadyCallback, setRequest(null) leads getRequest to return null, and a set Request comes back as the same object.